The "other files" duplicate scan still includes files the user has locked. The walk loads the locked images, videos, audios, documents and others lists but never uses them, so a locked .zip, .apk or .db file can still be counted, hashed and offered as a duplicate. Locked files of any kind should be left out of the scan entirely, so that locking actually protects a file. The scan should otherwise keep picking up the same extensions it does today. The other kinds' readers should also be able to reuse this walk while choosing which file extensions they scan.

In the walk of ReadingAllOtherFiles, each file first passes the isScannigStop check. The walk then calls getLockedImages, getLockedVideos, getLockedAudios, getLockedDocuments and getLockedOthers and throws every result away. Nothing compares currentPath against those lists, so locked files reach the extension check and are scanned. That check is a long inline chain of endsWith tests for .zip, .wmv, .apk, .vcf, .ogg and .db on the file name. I want to replace the dead calls with one check that skips the file when its path is locked in any kind.

There is already a per-kind helper here, fileLockedPhotos, but a file can be locked under any of the five lists, and the audio reader needs the same test. So I use a shared CommonlyUsed.isLocked. It gathers the paths from all five lists, treats a null list as empty and looks for an exact path match. Because the match is on the exact string, a locked path stored in a different form will not match. I keep that behaviour and do not normalise paths.

I also move the extension chain into a protected isWantedFile so the other kinds can reuse this walk by overriding only the extension choice, without copying it. The extensions stay the same, and the match is still case-sensitive as before. One cost is that isLocked reads all five preference lists for every file. That is probably acceptable, but it is worth a look on large trees.

A test should pin down four things. A locked .zip is neither counted nor hashed. An unlocked .zip is still scanned. A file with an unlisted extension is still skipped. A subclass overriding isWantedFile changes which files get scanned.